The tourist info list shows the school line wrong: it prints the primary school name twice and never shows the high school name. When only a high school is set, the line stays hidden. It should show the primary and high school names together. If only one is present, it should show that one without showing "null".

Today the check in TouristInfoAdapter's getView tests getPrimaryschoolName() on both sides of the OR, and the text joins getPrimaryschoolName() to itself. That copy-paste slip has two effects. The high school name is never looked at, so a record with only a high school falls into the else branch. When a primary school exists, it shows up doubled. The fix is for the second operand to use getHighschoolName() in both the condition and the text. That opens a new case: with the OR, one of the two names can now be null while the other is set. Plain string concatenation would then print "null", so I wrap each part in StringUtils.defaultString. I keep setVisibility(0) as it is.

TouristFpkAdapter has the same duplicated-primary bug, so it needs the same correction. A test should check four cases: primary only, high only, both (in primary-then-high order), and neither, which should hide the view.